In exam mode, changing an answer leaves the old choice marked. Unchecking a multiple-choice box, or picking a different radio option, keeps the earlier letter flagged on the question. When reviewing mistakes afterwards, the question shows stale selections instead of the final choice. Only the last answer given should be remembered.

In the adapter, the OK button's click handler builds the answer string from the checked boxes in A–D order. It sets `item.answer_a`…`answer_d` to 1 for each checked box but never resets them. The RadioGroup's `onCheckedChanged` does the same: it sets the flag for the new pick and leaves the others untouched. So a flag, once set, sticks. Check A, B and C and confirm, then uncheck B and C and confirm again, and B and C still read as chosen. A single-choice question that moves from option 2 to option 3 keeps both flags. I'll zero all four flags at the top of each handler, before the checked boxes or the new pick set theirs again. That is simpler than clearing flags one by one in else branches, and it covers every letter.

The activity side also needs care. `right` must not double-count a re-answered question, and the error review must rebuild `errlist` from zero. A test should answer a single-choice question twice and check the final radio is the one restored. It should check A, B and C, confirm, uncheck B and C, confirm again, and assert A stays checked while B comes back unchecked.